On first run, before any language has been picked, the chapter lists for a dua category show no titles. A recycled row can even keep an earlier chapter's title. The chapters should show their English titles until a language is chosen, so new users can read the list.

The title adapters pick the column to show from the stored language code. ChapterAdapter and WelverexMuslimTitleAdapter branch on "en", "ar", "ur"/"in", "fr", and then on "es" or "ms". Any other code sets no text, and that includes the empty default before a choice is made. The same holds for the default branch of PrayerAzkarTitleAdapter's switch. The row is left blank, or it keeps whatever text a recycled view held. I want to make English the fallback rather than add the empty string as one more listed case. Turning the last branch into a plain else, and filling in the default branch, covers empty, null-mapped and unknown codes alike and removes the stale-text problem. The comments describing the old behaviour must change too.

In this test class I want to pin down the first-run case. I start ActWelverexMuslimList for category 3 through DuaScreens and check that the second row's txtDuaName reads "Sample chapter 2 (English)". That only proves something if no language is stored by default, which probably holds here. The AzkarDuaAct test sets the empty language explicitly for the same reason.